In the schema-variable check for the right-hand side of a transformation rule, the local list that records which variables the Assign block assigns has an unclear name, `rhsAseline`. It does not say what the list holds. That makes the check harder to read and maintain, especially where the list is subtracted from the right-side-only variables before the warning. The list should get a descriptive name. Errors, warnings and the logic stay exactly as they are.

Right now `check` collects variables with the RHS visitor and then walks `tfAssignments.getAssignList()`. For each assignment it errors if the variable is bound by the pattern, and it records the variable once in a list called `rhsAseline`. It also checks that the variable is among the collected right-side-only variables. Afterwards it takes `getRHSOnlyVars()`, removes the LHS variables and then removes that list. If anything remains, it warns. The list's only meaning is "variables that appear in an assignment", but the name `rhsAseline` says nothing of the sort. A reader has to trace its use to learn that. The surrounding comments already describe it as the assigned variables, so a name like `varsInAssignments` matches them and sits well beside the existing `varsOnRHS`.

This is a pure rename inside one method. It touches the declaration, the `contains`/`add` pair and the `removeAll` call. I could switch the list to a Set, which would make the contains guard redundant. I'm leaving the type as is so behaviour, including iteration order, is plainly unchanged. The variable is local, so no other code should need adjusting. Existing tests for the 0xF0C04x39134 error and the 0xF0C03x39134 warning should keep passing without modification. No new test is needed beyond confirming they still do.